On the user ranking board, when the area picker is in single-column (province-only) mode, tapping a province leaves the header's area text showing something other than the province's name, likely the item object's default string form. The header should show the tapped province's name, e.g. "上海市".

In `AreaScope`'s item-click handling, the `onlyFirst` branch sets `areaText` from `adapterView.getItemAtPosition(position).toString()`. The items in that list are `Area` objects, and unless `Area` overrides `toString` (which probably it doesn't, given the complaint), the header picks up a class-and-hash string instead of the name. I'll cast the item to `Area` and read its `name` field directly. I prefer that over adding a `toString` override, because it doesn't quietly change how `Area` prints elsewhere. The rest of the branch, which builds a message to `RankUserActivity`, stays the same.

The test in `RankingTest` launches `RankUserActivity` and takes the `AreaScope` from the `rankhead` header. It switches to `showOnlyFirst(true)`, shows the picker, and performs a click on the third province (position 2). It then asserts that `getAreaText()` returns "上海市". That pins the visible text to the province name rather than any object representation.